The page parsers start their routes with the unclear call `p7.a.c().a(...)`, so readers cannot tell what builds the postcard. They should call ARouter by its real, readable API so the routing code is clear and easy to maintain. Every parser must keep its current behaviour.

NewStockPageParser builds a postcard for "/valbetor_stock/NewStockActivity". The market code comes from the asset id through StockHelper.getAssetSuffix, and any other parameters it sets go on the same postcard. If anything throws, it falls back to "/valbetor_stock/NewStockCenterActivity" with no arguments. Both paths get the postcard from `p7.a.c().a(...)`. That name tells a reader nothing, although the return type is ARouter's Postcard. I read it as the router's singleton accessor followed by its build-by-path call, so I am swapping it for `ARouter.getInstance().build(path)`. I am not adding a wrapper or a shared helper because the fix should stay a plain call-for-call swap.

The same pattern runs through the other parsers, among them StockInfoParser, IPOTradePageParser, FundRankListParser and TradeOrderDetailsPageParser, so I am changing all of them together. The things to keep exactly as they are include the fallback path in the catch, the empty-string defaults, and the cases that pass null on purpose, such as FundRankListParser and TransactionOrderPageParser. I also need to check that no call to `p7.a` is left anywhere in the project. A test should build each postcard and check its path and extras, including the catch fallback in this parser.